The remote terminal block, like several other block entities in the mod, is cluttered with explicit casts that the compiler doesn't need. Examples are casting the registered terminal item to ItemLike and casting block entity types to raw BlockEntityType. These casts hide the real types, trigger unchecked or raw-type warnings, and make the code harder to read. Behaviour must not change.

In RemoteTerminalBlock, both getCloneItemStack and getDrops build their ItemStack from `(ItemLike) RepindexRegistry.REMOTE_TERMINAL_ITEM.get()`. The registry supplier probably already hands back an Item, so the cast adds nothing. It is the only reason the ItemLike import is there. I'll pass the supplier's value straight to the ItemStack constructor and drop the import. After that, pick-block still gives a bound item from writeToItem. A broken block still drops a bound item when the BLOCK_ENTITY loot parameter is present, and an unbound one when it isn't.

The same clean-up applies in the related block entity classes. It covers the raw BlockEntityType casts in the RemoteTerminalBlockEntity and BulkReplicatorBlockEntity constructors, and the RedstoneAction, ItemStack and IReplicationTask casts around the mixin accessor calls. It also covers the CompoundTag cast on the BLUEPRINT component and the casts through Object in BulkMatterTankBlockEntity. Casts that still do real work stay, such as `(BasicTileBlock) state.getBlock()` and the cast of the bundle to the accessor interface. Removing each other cast depends on the accessor and registry signatures really being generic, so I have to confirm the build compiles with no new errors. There is no runtime logic to test. A build, plus a quick in-game check of pick-block, drops, replicator ticking and tank locking, should show nothing has changed.